The cart pager's shipping-date bar view model does not line up with the rest of the shared code. Its default dispatcher is typed as the unclear `au.t0_2`, and its crash reporter comes from a `crash` package instead of the shared utils `CrashReportHelper` that its neighbours are moving to. It needs to build against the standard coroutine dispatcher and the shared crash helper, the same way the other view models and factories are being aligned. Tests in the module also need to reach its crash helper and its two private event sources.

Right now `CartPagerShippingDateBarViewModel` takes `defaultDispatcher` as `au.t0_2`, an unclear type. It also imports `CrashReportHelper` from `crash`. Both are passed into `asLiveSuccessData(defaultDispatcher, crashReportHelper)` to build its live data. Around it, `OtherAddressSelectViewModel` and the Dagger factories for `FirestoreShippingTypeDataSource` and `CartTotalPriceAutoRefresher` are switching to `kotlinx.coroutines.CoroutineDispatcher`, `javax.inject.Provider` and `com.garladex.jyg_order8.shared.utils.CrashReportHelper`. If this class keeps the old types, the factory that builds it will probably hand it a dispatcher and crash helper of the wrong type. So I retype the constructor parameter to `CoroutineDispatcher` and point the import at the shared utils helper.

For the dispatcher I keep a fully qualified name in the parameter, as the old type already was, instead of adding an import. That keeps the edit narrow. I also widen `crashReportHelper` from private to internal, which matches how `OtherAddressSelectViewModel` already exposes its helper. I do the same for `_showAllOptionsSoldOut` and `_showFastShippingDateSuggestion`. The public read-only `showAllOptionsSoldOut` and `showFastShippingDateSuggestion` stay as they are. The cost is that the mutable live data becomes writable across the module. I accept that for testability, but callers outside tests should keep using the read-only getters.

Several things still need a look: this view model's generated factory, any module that provides the dispatcher, and whether the shared `CrashReportHelper` has the same API the `crash` one offered. The address view model moves from `report` to `logAndReport`, so a method rename is possible here too. A test should construct the view model with a test `CoroutineDispatcher` and a fake crash helper. It should check that setting either internal event source shows up through its public getter, and that a failing flow reaches the crash helper.